The fragment members injectors call an unclear helper, `e.c.n.f_2.b`, to set the Android injector that the fragment base class declares. Readers can't tell what that call does or which library it belongs to. It should point at the standard Dagger Android support injector instead, and keep the same behaviour and ordering.

Right now `injectMembers` in BIdVideoCallCheckoutMembersInjector first passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then obtains the presenter and assigns it through `injectPresenterInstance`. The name `f_2.b` says nothing. The javadoc spells out the ordering and the partial-fill case in terms of that name, so the javadoc is just as hard to follow. The call plainly sets the inherited android injector field, which is what Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` does. So I'm swapping the import and the call to that, and rewording the javadoc to match. I'm not inlining a field assignment, because the field probably lives in the support base class and the library's own injector is the intended entry point.

The order has to stay fixed: the android injector first, then the presenter. If the presenter provider throws, the fragment still keeps its injector and stays partly filled, as the javadoc says. The many sibling injectors call the same `e.c.n.f_2.b`, and one imports `e.MembersInjector`, so they need the same treatment. A test should check that both fields end up set, and that the injector call happens before the presenter provider is queried.